The language picker and its toolbar title are wired to bare integer resource IDs. The title and every country flag in the list point at raw numbers, not at named resources. These numbers are assigned at build time and can shift whenever a resource is added, removed or renamed. When that happens, the screen can quietly show the wrong flag or title, or fail to find the resource at all. The screen should always show the intended title and the right flag for each of the 49 language entries. Entry ids, names, codes and order must stay exactly as they are.

In `ChangeLanguageActivity`, the toolbar is built with `new ToolbarHelper(context, 2131952045)`. `LanguageCache` is filled with 49 `Account` entries, ids 0 to 48, and each entry's icon is a literal such as `2131230927` or `2131230879`. According to the comment beside the list, the icon is carried in `type`, and the language code is carried in `description`. Nothing in the code says which drawable a number is meant to be. A reader only knows it must be a flag because of the country name next to it.

These integers are IDs that the build generates, so they are not stable across builds. Any change to the app's resources can renumber them. The literals would then point at a different drawable or string, or at none at all. That means a wrong flag, a wrong title, or a resource-not-found crash when the screen opens. None of it is caught at compile time, and lint cannot flag it.

My fix is to replace each literal with its symbolic reference. The title becomes `R.string.title_change_language`, and the flags become `R.drawable.flag_*` names such as `flag_united_states`, `flag_philippines` and `flag_south_korea`. I considered looking resources up by name at runtime with `getIdentifier`, but it is slower, returns 0 quietly on a typo, and loses compile-time checking. Direct `R` references give the compiler a chance to reject a missing name, so that is the better choice. Where an `Account` call wraps across lines, only the trailing icon argument changes.

The mapping has to be exact. The current numbers roughly follow the alphabetical order of the flag names, which is why the Philippines entry (id 13) uses a number between Peru's and Portugal's. Korea uses a number between South Africa's and Spain's, and the United States sits between the United Kingdom and Vietnam. I check each entry against its country rather than assuming that order holds everywhere. A few numbers in the range, between Iran and Italy and between Switzerland and Thailand, are used by no entry; those probably belong to other drawables and need nothing here. The two Singapore entries, 38 and 39, share one icon today and must both map to `flag_singapore`. Several entries share a code such as "en" or "es", and only the id tells them apart. So ids, display strings, codes and list order must not change at all, including the "zh-rHK" code used for both Hong Kong and Singapore-Mandarin.

The same pattern needs the same treatment in other activities. `EditCategoryIconActivity`, `EditCategoryKeywordActivity` and `GraphYearActivity` pass literal title IDs to `ToolbarHelper`. `AddEditCategoryActivity` uses literal IDs for its content view, its add and edit titles, and its save and update button labels. Each of these gets its named resource, and I need to confirm each name really exists in the resource files.

A test should open the language list and check every `Account` entry. For each one, `getResources().getResourceEntryName(type)` should return the expected `flag_...` name. The Singapore pair should share an icon, and the ids should run from 0 to 48 in order. A second check should confirm that the toolbar title on this screen resolves to the change-language string. Comparing names instead of raw numbers keeps the test valid after later resource changes.